This file refers to the auto-exposure state, autofocus mode, autofocus state and auto-white-balance state types through CameraCaptureMetaData's nested names, and those references no longer resolve. The file needs to build against where these types now live, with behaviour unchanged.

Today the file imports AeState, AfMode, AfState and AwbState as nested types of CameraCaptureMetaData, alongside FlashState, and uses the short names throughout. The four state types are probably now exposed as top-level types in androidx.camera.core.impl under the unclear names w_2, s_2, u_2 and x_2. I am not sure which types these are beyond the names, so that mapping still needs a look. I could rewrite every usage to those names, but that would scatter unreadable identifiers through the file. Importing each one with an alias of its old short name keeps every reference in the body exactly as it is and confines the change to the imports.

FlashState keeps its nested import, so I still need to confirm it resolves. Other files that import these nested types probably need the same fix. The build is the main check. A test should also confirm that the AE, AF and AWB states reported from a capture result still match the expected values after the aliasing, so that no alias points to the wrong type.